DES-encrypted SNMPv3 traps sometimes decode wrongly. The decryptor guesses at padding, and on some inputs it cuts off bytes that belong to the message. Decryption should return every block the same way each time, and trap bodies should still parse correctly.

Today the decrypt path in PrivDES first uses CIPHER_PADDING_INSTANCE, which treats the tail as PKCS5 padding and strips it. If that throws, it retries with CIPHER_NO_PADDING_INSTANCE. The pad bytes on an SNMP DES plaintext need not follow PKCS5 rules. So the first pass usually fails and falls back. But when the final byte happens to look like valid padding (a last byte of 0x01, say), the first pass succeeds and silently drops bytes. Whether data is lost then depends on the content. I'll drop the guess and always decrypt with no padding, so every block comes back. On failure pText stays null, as before.

Returning the pad bytes moves a duty to SNMPv3Parser. It currently hands getPDUBody everything up to decryptedPDU.length, so trailing padding would be read as extra varbinds. I'll work out the end from the scoped PDU's header length (obj[2]). I'll clamp that with Math.min to what the buffer actually holds, so a length that is too large can't run past the array. A test should cover a plaintext ending in 0x01, and also padding that stops exactly on a block boundary. In both cases the decoded varbinds must be complete, with no junk after them.